The media component view leaks a media metadata retriever every time it reads a file's duration, because the retriever is never released. The seek popup is also anchored to its own content view instead of the visible component, so showing it can misbehave. The duration read should free its resources, and the popup should attach to the component itself.

Right now the method that reads the duration creates a `retriever`, pulls the duration, and sets `timeText` through `PriceFormatter.formatDuration`. It swallows every exception and never calls `release()`. Each call therefore holds native resources until garbage collection, and views that get rebound often will pile these up. I'm adding a `finally` block that releases the retriever. Because `release()` can throw on its own, I wrap it in a try with an empty catch so cleanup never breaks the caller. That matches the method's existing choice to swallow errors. I prefer this to moving the release into the success path, because only `finally` also covers the path where reading fails.

In the seek handling, `popupWindow.showAtLocation` is passed `popupView` as the anchor. That is the popup's own content, which probably has no window token while the popup is hidden. I'm passing `this` instead, which is the component view that is attached to the window. The x offset from `location[0]` and `Gravity.TOP` stay the same. A test should check that the retriever is released both when the read succeeds and when it throws, and that the popup shows while dragging without crashing.